In the classified media list, scrolling near the bottom can fire the next-page request several times before the first one returns. This yields duplicate requests and can append the same page twice or advance the page counter wrongly. Only one load-more request should be in flight at a time, and loading should resume normally once it succeeds or fails. The loading footer should also show again whenever a page is appended.

Right now the load-more path only checks `mediaAdapter.isLoadingMore()` before resetting the footer's no-more-data state and calling `requestMediaPage()`. Nothing records that a request is already out, so every scroll callback near the end starts another one. The only related state is the `refreshing` boolean, which both the `onSuccess` and `onFail` callbacks clear. `appendMediaPage` then uses `mediaAdapter.getPage() == 1` to decide whether to replace or append, and advances the page afterward. Overlapping responses can therefore land on a stale page number and duplicate items.

I'll add a `pageRequestPending` boolean to the fragment. The load-more branch returns early when it is set and sets it before calling `requestMediaPage()`. I considered reusing `refreshing`, but it is tied to the pull-to-refresh lifecycle and the `finishRefresh` calls, so a separate flag keeps the two concerns apart. The flag must be cleared in both `onSuccess` and `onFail`, before the `getBinding() != null` check. Otherwise a failed request, or a response that arrives after the view is gone, would block paging for good. If a refresh and a load-more overlap, whichever callback returns first clears the flag, so one duplicate is still possible there. That probably needs a later look.

Separately, `appendMediaPage` will make `loadingFooter` visible each time a page is applied. It is probably hidden elsewhere, and it should reappear with new data.

A test should check two things. Two rapid load-more triggers should produce exactly one request. After either success or failure, the next trigger should issue a new request.